Callers in other modules cannot start a login and then hear how it ended, and screens have no way to say they want to hear about logins while they are alive. Login-dependent features need that result to carry on once the user is signed in.

Today LoginUtil only offers goBind, which opens the login screen through Go2Util.goLoginActivity with a sign, and from what I can see it never passes the ILoginListener it receives. So nothing connects the screen that asked with the outcome. I'll add goLogin, which stores the listener in a static loginListener before opening the login screen. The field is static so the login screen can reach it without being handed the LoginUtil instance. I'll also keep a static list of registered screens, typed as Object so any screen class can join, with register and unregister around it.

Edge cases: a second goLogin before the first one ends overwrites the stored listener. register skips an object that is already in the list, and unregister does nothing if the object is absent. A screen that never unregisters stays in the list, so screens should call unregister when they are destroyed. The login screen itself probably needs changes to call loginListener, clear it, and notify the registered screens, and that still needs a look. Tests should check that goLogin stores the listener and opens the screen with the given sign, that registering twice keeps one entry, and that unregister removes it.